Activities that the test Host starts are never torn down. Each one is built and set up, and then it is only kept in the shown list. Its timers and background threads outlive the test that started it and can disturb later tests in the same run. Tests need a way to close every open activity after they finish, the way the system does when the app goes away. Separately, the app's threads can read the package's own info at any moment, and that read should happen on the main thread first, once, before the app starts.

At present, start() calls Robolectric.buildActivity(cls, intent).setup().get(), adds the activity to shown and throws the controller away. With the controller gone, nothing can drive the activity through pause, stop and destroy later. Anything the activity schedules therefore keeps running after the test method returns, for example the connectivity timer that Edicola restarts through timerCheck(). I will keep each ActivityController in a private list. I will also give Host a public close() that tests call from an @After method.

close() walks the controllers from newest to oldest, which matches the order the system uses to unwind a back stack. An activity may already have been destroyed, for instance after it finished itself or was replaced. For that case I check isDestroyed() and skip it, so the lifecycle is not driven twice. I am choosing to keep controllers rather than rebuild them from the activities in shown, because Robolectric only exposes lifecycle driving through the controller. shown stays as it is because tests index into it.

In the constructor I call getPackageInfo for the app's own package right after Server.start(), on the main thread. That way the first lookup does not happen on one of the app's worker threads. The test classes change along with this: they create a Host in @Before and call host.close() in @After, and SplashScreenTest also resets the server in its @After. A test should pin down that after close() every started activity reports isDestroyed(), and that calling close() when some activities are already destroyed does not throw.